The composite-key classes name their local comparison variable in equals() "otherAnEntId", an English-flavoured name that clashes with the Spanish naming used everywhere else (igual, obj casts). Rename it consistently across these key classes so the code reads uniformly, without changing behaviour.

In REQUIERETIPOACTIVIDADID.equals the method casts obj to the key type only when it is a non-null instance, stores it in otherAnEntId, and returns true when idTipo of the tipoAyuda parts and idActividad of the tipoActividad parts match by ==. The name otherAnEntId sits oddly beside igual, and the same pattern recurs in BaseFASESMODELOESTADOS, TIPOAPLICACIONENTIDADESID, CONCEPTOGASTOID and BaseHITOESTADO, so I rename the local to otro in each of them together rather than leaving a mix.

This is purely a rename of a local, so the comparison logic, the null handling and the existing comments stay as they are; I deliberately do not touch the NullPointerException risk when a part is missing or the subclass-only match in BaseHITOESTADO, since that would widen a cosmetic change into a behavioural one. Other files in the project probably share the pattern and still need a look. Existing equals tests should pass unchanged; a quick check that equal ids give true and a non-key object gives false is enough.